Several callbacks and mappers cast their lazily created state holders to the concrete SynchronizedLazy class before reading them, and some fields are typed as that class too. This ties the code to one lazy implementation. If a holder is built in a different way, for example unsynchronized or already initialized, these casts fail at runtime. The code should depend only on the general kotlin.Lazy contract, so any lazy implementation works.

In LambdaDispatcher7 the empty-tasks branch casts mapper.bonusState to SynchronizedLazy before calling getValue() and then current(). Case 27 reads holder.store into a local typed as SynchronizedLazy. Both places only need getValue(), which kotlin.Lazy already declares. Naming the concrete class gains nothing, and it breaks as soon as a producer such as LazyFactory.create hands back a different Lazy implementation. BonusScreenStateMapper, DispatchFunction5, GameScreenMapper and PopularStateReducer have the same casts, and some also declare fields as SynchronizedLazy. I am changing them all together so the types stay consistent.

I'll import kotlin.Lazy and use it for the casts and the local variable. I'm not dropping the casts outright, because the fields they read are often typed Object. The casts still have to narrow to something, and the interface is the right target. Behavior doesn't change: getValue() still forces initialization on first use, and thread-safety stays with whatever implementation creates the holder. DataStoreHolder.store needs to be typed compatibly, and it probably needs the same update. A test should feed these branches a non-synchronized Lazy, for example one from lazyOf, and check that the empty state and the failure path work without a ClassCastException.